Some local names in the main screen's QR handling are misleading. The value read from the image picker is called a "real path" when it is really a content URI string. The page URL and intent built for the scanned link carry share-related names that have nothing to do with sharing. The names should say what the values are, so maintainers can follow the flow. Behaviour must stay exactly the same.

In onActivityResult, the REQUEST_IMAGE_PICKER branch takes data.dataString and stores it as realPath. It then passes Uri.parse(realPath) to MediaStore.Images.Media.getBitmap, and the resulting bitmap is called picqr. That string is the URI the picker returned, not a filesystem path, and someone reading it as a path could "fix" the code wrongly. toSolution4OaH5Activity builds a URL with device_type, access_token and user_id appended and stores it in realurl. It launches Solution4OaH5Activity through an intent named goShare, although nothing is shared. I am renaming these to imageUri, qrBitmap, pageUrl and pageIntent. The same clean-up renames getUserId_2 to getUserIdentifier in the invitation-code activity, including the comment that mentions it.

This is purely a rename. The var/val choices stay as they are, and so do the string concatenation, the "url" extra key, the null-or-empty guard on result, and the catch that logs "QR decode failed". I am not touching the unguarded result[0], since changing it would alter behaviour. All of these names are locals, so nothing outside the method refers to them. The only cross-file rename is getUserIdentifier, and I still need to search for other callers of the old name. No new test is needed. A compile check and a manual pick of a QR image should confirm the same URL opens.